In the main background grid, when no theme is set and it is daytime, tiles 0–2 keep whatever drawable they showed last, such as a night image or a previous theme's image. Those tiles should instead come up empty, so stale artwork never lingers after a theme or day/night switch.

Right now the loop over the 12 tiles in MainPropertyView does one of two things. With a theme, it loads every tile by the theme name. Without a theme, it always reloads tiles 3–11, but tiles 0–2 are reloaded only at night. The branch that sets the drawable and the layout params has no alternative. So in the daytime, no-theme case, the ImageView in mainBg for tiles 0–2 is left untouched and keeps its old drawable. That is where the stale image comes from.

The fix is to give that conditional an else branch that clears the tile with setImageDrawable(null). I'd rather clear the tile than load some default daytime image, because the intended behaviour is simply that those tiles are empty. I won't touch the layout params in that branch. The comment describing "keep their current drawable" also needs updating to say the tiles are cleared. A test should switch from night, or from a themed state, to no theme in daytime and assert that tiles 0–2 have a null drawable while tiles 3–11 are loaded.